The mob model renderers (the skeleton, witch, hunter, valkyrie, barbarian king and others) override the animation hook with parameters named f, f1, f2, f3 and f4. A reader cannot tell which one is the walk position, which is the swing strength, and which are the head yaw and pitch without already knowing the signature. Please give these parameters descriptive names across the renderers, and make the comments match those names. The animations must behave exactly as they do now. The goal is to make tuning and reviewing the poses easier.

In the Skeleton2Renderer model, func_225597_a_ takes an Entity and five floats named f through f4. The body uses f as the walk phase inside MathHelper.func_76134_b and f1 as the multiplier that scales every limb swing. It converts f3 and f4 from degrees to radians for the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is never read. The math is correct. The only problem is that nothing in the code says what each float means, so readers have to infer it from how it is used.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll keep the order, types and override annotation, and leave every expression untouched. I'm not adding comments that explain f and f1, as some renderers already do. Descriptive names are clearer and stay correct when someone moves a line. The same rename goes into the witch, hunter, valkyrie, barbarian king and super barbarian models and the other renderers in the set. Comments that still mention f, f1, f3 or f4 need rewording, because a stale name in a comment is worse than none. ageInTicks is unused in all of them, but I'll keep it named so the signature reads the same everywhere.

These are parameter names, so callers and the overridden method are unaffected. Nothing about rendering changes: arm frequency stays 0.6662, the leg sign flip stays, and the pi offset stays. A useful check is a build followed by a glance at a walking and a standing skeleton. With limbSwingAmount at zero, the legs and arms should rest at pitch 0, and the head should still follow yaw and pitch.